The sync screen and its message handler disagree about what kind of worker runs a sync. VelmetixSync now keeps its running worker in the static syncTask as a ChatGroupTask, whose mode 1 calls processSync on a background thread. SyncMessageHandler still creates and reads that field as a BackgroundTask, so the project no longer builds, and restarting a sync from the handler would not produce the worker the screen expects. The handler should start and read the same worker type the sync activity declares, so that starting a sync, the update-app prompt and the start-of-day bookkeeping keep working.

One message case dismisses the progress dialog, calls loadMenu on the activity, and then assigns a new BackgroundTask(1, syncActivity) to VelmetixSync.syncTask. It executes that worker with the value from VelmetixSync.getSyncType. Case 55 (the update-app alert) and case 18 (the start-of-day time preferences) both read VelmetixSync.syncTask into a local typed as BackgroundTask. The activity now declares syncTask as a ChatGroupTask and describes it as the worker that file downloads report progress to. None of these assignments type-check any more, and the comment above the restart names the wrong class.

I could keep BackgroundTask and change the field back, but the activity's own documentation describes the sync as ChatGroupTask mode 1. BackgroundTask8 and ActionTask are also being moved onto the new activity shape. BackgroundTask8 drops ChatGroupTask.Task for plain ChatGroupTask, and ActionTask reads sync.appContext instead of preSalesMain. So the handler should follow the field. I replace the app.task.BackgroundTask import with app.chat.ChatGroupTask. I create new ChatGroupTask(1, syncActivity) with the same execute argument, retype the two locals, and fix the comment. The kind value 1 and the Integer array built from getSyncType stay exactly as they are. Only the type changes. Whether anything else in this file still uses BackgroundTask needs a look before I drop the import.

For testing, I want to pin down three things. After the restart message, VelmetixSync.syncTask is a ChatGroupTask of kind 1 and runs with the current sync type. Case 55 still shows the app-update alert with Msg_Title_Alert and Msg_Update_app. Case 18 still writes SODDOWNLOADTIME_XNAPPSYNC, LastOpenOrderSyncTime and LastSODSyncTimeNotification. A full build also confirms that BackgroundTask8 and ActionTask now agree with the activity.